The app's data-binding mapper can build bindings from layout ids, but it cannot answer the two other questions the data-binding runtime asks it. Given a root view's tag such as "layout/activity_home_0", it does not return the matching layout id. Given a variable id, it does not return the variable's name. Lookups by tag and debug or error output that names bindable properties therefore come up empty. The mapper should resolve every binding layout's tag to its layout resource, return 0 for a null or unknown tag, and map each known BR id back to its variable name.

Today LayoutBinderMapper extends DataBinderMapper and overrides the getDataBinder lookups, which end in a return of null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). Whatever the runtime does with those calls, it gets nothing useful back from this project's mapper. Tag-to-layout resolution and BR-id-to-name conversion are part of the mapper contract, so I am filling in both rather than relying on whatever the base class provides.

For tags I want a map from string to Integer, keyed by the exact root tag each binding layout carries: "layout/<name>_0". It covers the twenty layouts from activity_add_link through item_selectable_link, each mapped to its R.layout constant. getLayoutId returns 0 for a null tag without touching the map, and 0 for an unknown tag, so callers get the conventional "no layout" value instead of a NullPointerException from unboxing. For BR ids, a SparseArray<String> fits better than a HashMap because the keys are small ints. It holds the fourteen BR constants from _all to viewModel, and an unknown id simply returns null. I keep both tables in private static nested holder classes so they are built lazily, the first time a lookup happens, rather than when the mapper class loads. I use HashMap explicitly, which means new imports for HashMap and SparseArray.

The BR ids are not contiguous: there is nothing at 3, 9, 12, 13 or 14. A sparse array handles that cleanly, and a reverse lookup of a missing id yields null rather than a wrong neighbour. One thing needs a look. The BR class notes that SearchBindingImpl reports its query as 9, but BR.query is 8, and 9 has no entry. So converting the id the search binding actually notifies with would return null. ActivitySearchBinding also exposes clearVisible as an alias for queryNotEmpty, and that alias has no BR id of its own. I should settle which ids the bindings really use before trusting the names this table returns.

Other parts to check: every layout that getDataBinder can produce a binding for should also appear in the tag table. That includes the included content_empty_link, which FragmentLinkBinding inflates into slot 2 and passes the type through id 15. The imports also mention SignInBinding and UserProfileBindingImpl, so I want to confirm their layouts' tags are covered and spelled to match. The sizes I pass to the containers are capacity hints only.

A test should check that each listed tag resolves to its R.layout id, that null and unknown tags return 0, that each BR constant converts back to its name, and that an unused id such as 3 returns null. A check tying the ids the generated bindings pass to notifyPropertyChanged to names in the table would catch the query mismatch.